In MessageScreen2 the local that holds the speaker's label is called `speakerSurname`, yet it holds a full user name, a source value, or "我". That misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the constructor fills `speakerSurname` from `messageSource.value` when `messageMode` is 0, falling back to `ChatManager.currentUser.name` if that value is null. When the mode is 1 it uses "\u6211". For any other mode it stays empty. The string then has "\u8bf4:" appended and is placed with `createTextItem` at x 25 and at `speakerNameY`. Nothing about it is a surname; it is the name of whoever is speaking. So I rename it to `speakerName`, which also matches the existing `speakerNameY`.

This is a purely local rename. Only the declaration, the two assignments and the `createTextItem` call need updating. The branches, the null fallback, the empty default and the layout arguments all stay the same. I am doing the same kind of naming cleanup in ChatScreen, ConfirmDialog and SearchScreen at the same time. A test only needs to confirm that the rendered label text is unchanged for modes 0 and 1, including the null-value fallback, and stays as just the suffix for other modes.